In the policy browser, the "show policies with BEA assertions" checkbox doesn't work like the other two filter checkboxes (WSSP 1.2 and RM). Ticking it seems to have no effect on the listed policies, and its state probably isn't kept. It should filter and remember its state the same way its neighbours do.

The search filter list builds three checkbox SearchFilters. Each one takes its field name through Utils.rewriteName(pageContext, ...) and its checked state from the matching form getter. The WSSP 1.2 and RM entries pass "includeWssp12Policies" and "includeRMPolicies". The BEA entry passes "includeBEAWsspPolicies " with a trailing space inside the literal. The rendered input name therefore probably doesn't match the includeBEAWsspPolicies property that form.isIncludeBEAWsspPolicies() reads. Binding on submit would then silently miss it, and the box would always fall back to its default.

The fix is to remove the stray space so the literal is exactly "includeBEAWsspPolicies". The other checkboxes already follow this pattern. Trimming the name inside rewriteName or SearchFilter would be the wrong place for it, since it would hide typos elsewhere. I should still grep for other name literals with stray whitespace in this page and make sure the form setter uses the same property name. A test should submit the form with the BEA box checked and confirm that isIncludeBEAWsspPolicies() returns true, that the rendered checkbox stays checked, and that the listed policies change.